The base MVVM fragment for the tool pages no longer lines up with the ad launcher contract or the coroutine scope API, so it does not build. Its ad methods still use the old callback wrapper and the old feed-ad listener, while the launcher and its delegate now take plain Kotlin lambdas and a feed-ad options object, with a non-null container. Its coroutine context getter reads a property the scope does not have. Every tool page extends this class, so it must compile and keep its behaviour: scoped coroutines, a view model set in onViewCreated, and ads forwarded to the delegate.

Right now the fragment's coroutineContext getter returns coroutineScope.context, which is not a member of CoroutineScope; the property is coroutineContext. This matters beyond compiling. CoroutineScopes.cancelScope cancels owner.coroutineContext, so the getter must hand back the real scope context, which comes from MainScope via createScope. Otherwise cancelling the page would not stop its jobs. The view model is looked up in onViewCreated through getVmClass(this). I plan to resolve the class through AdConfigFactory.viewModelClass(this) instead, the shared helper the rest of the code already imports. Why getVmClass is no longer the right entry point is unclear, so I should confirm that both resolve the same VM type from the generic argument.

The ad overrides are final and must match AdLauncher exactly. The interface and LibAdBridgeDelegate declare showInterstitialAd with () -> Unit parameters, so Callback<Unit> no longer overrides anything. I could keep the wrapper in the fragment and adapt it before calling the delegate, but an override cannot change its parameter types. Switching to function types is the only shape that fits, and it lets adDelegate take the arguments straight through. I also make the kotlin.Unit import explicit. That is probably there so Unit in those lambda types resolves to Kotlin's type and not to another declaration with the same name, though I am not certain one exists.

For showFeedAd, the container becomes a non-null ViewGroup and the listener slot becomes FeedAdParams?. The delegate builds its own FeedAdAdapter from those params. Any page that passes a null container or a FeedAdListener needs a look. The params class notes that callers in the build pass none, so that part is probably light. The delegate's behaviour when the config is not ready stays as it is. Feed and interstitial return silently with no callback. The reward video calls onReward and then always, so waiting callers carry on.

A test should check four things. Cancelling through CoroutineScopes.cancelScope cancels a job started in the fragment's context. mViewModel is set after onViewCreated. showRewardVideo forwards all four lambdas and the flags unchanged. With the config not ready, onReward and always each run once.